In SlideControl, the boolean passed to handleKey and handlePointerPress is named `pointer`. The doc comment even glosses it as "a key still held (pointer)". The name misleads readers: the flag means the key or press is still being held, and it is the reason a page does not turn again. It has nothing to do with a pointer device. The naming should say what the flag means so the paging logic reads correctly. Behaviour must stay exactly as it is, including how the flag is forwarded to the base scene.

handleKey turns a page on key 3 or key 4 only when the target exists (previousTarget or nextTarget is not -1) and the flag is false. Otherwise it falls through to super.handleKey with the same arguments. handlePointerPress takes the same kind of flag. It passes the flag to super.handlePointerPress when the press lands outside the arrow zones, and on activation it calls handleKey(3 or 4, flag, false). So the flag is never about whether input came from a pointer. A key-originated call and a pointer-originated call both carry it with one meaning: the input is still being held. The comment has to explain "pointer" as "a key still held", which shows the name is the wrong one.

I'll rename the parameter to `held` in both overrides and update the comment to drop the parenthetical. I'm only changing names here. No conditions, return values or the drag reset (dragMin/dragMax/dragStart to -1) change. Parameter names don't affect overriding in Java, so the base Scene signatures and other subclasses still compile as they are. Whether Scene and its other subclasses use the same misleading name probably deserves a look for consistency, but that is separate work and I'm keeping this change to one file.

Nothing observable changes, so any test should just pin current behaviour. Key 3 or 4 with a valid target and held false turns the page and returns true. With held true, or with a target of -1, the call defers to the base scene. An activated arrow press routes through handleKey with the held value it was given.